The settings screen is still typed against the old settings store, while the settings state and actions now belong to the settings view model. Callers that hold the view model cannot pass it to the screen or to the suggest-idea bottom sheet. Every callback the screen wires up (back from section, section click, navigation click, action button, login, logout, suggest-idea dismiss and submit) should run on the view model. Each callback should also report the view model as its owning type, so callback identity and metadata stay correct. User-visible behaviour should not change.

Right now `SettingsScreen` takes a `SettingsStore` as its `viewModel` parameter. It builds each callback as a function reference whose owner class is `SettingsStore.class`, plus a method name and a JVM signature string. Those callbacks are `onBackFromSection`, `onSectionClick`, `onNavigationClick`, `onActionButtonClick`, `onLoginClick`, `onLogoutClick` and `onSuggestIdeaDismiss`. Each reference is cached through `rememberedValue`/`updateRememberedValue`. A new one is made only when `composer.changed(viewModel)` reports a different instance or nothing has been remembered yet. `SuggestIdeaSheet` does the same for dismiss and submit, holding the store in its `handler` field.

The parameter is already called `viewModel`, yet it is typed as the store. The settings logic now lives on `SettingsViewModel`, so the screen's declared type no longer matches what callers should hand it. I could put an adapter in front of the view model that pretends to be a store. That would leave two types describing one set of actions, and the function references would still name the wrong owner. The cleaner fix is to retype the parameter and point every reference at `SettingsViewModel.class`.

The method names and signature strings stay exactly as they are. That includes `onSectionClick(Lcom/velvazo/livewallpapers/clean/presentation/feature/settings/model/SettingItem$Group;)V` and `onNavigationClick(Lcom/velvazo/livewallpapers/clean/presentation/navigation/Screen;Ljava/lang/Object;)V`. This only holds if `SettingsViewModel` exposes methods with those same names and parameter types. I still need to check that against the class itself, including `onSuggestIdeaSubmit(String)`, which only the sheet uses.

The owner class matters beyond bookkeeping. Bound callable references usually take part in equality and reflection through their receiver, owner, name and signature. If an owner says `SettingsStore` while the receiver is a view model, the reference carries inconsistent metadata. The caching logic does not change: the restart group key, the `changed(viewModel)` checks and the empty-sentinel comparisons all stay put. So recomposition with the same view model instance should keep reusing the same callbacks, and a new instance should still rebuild them. The numeric first argument of each reference class (0, 1, 2) tracks arity and stays untouched.

`SuggestIdeaSheet` has to move with the screen. Its `handler` field and constructor take the view model, and its dismiss and submit references name `SettingsViewModel.class`. The local and constructor parameter are still called `settingsStore`. That is only cosmetic, so I'll leave the name alone. Every call site that builds `SettingsScreen` or `SuggestIdeaSheet` with a store instance will need to pass the view model instead. The restart lambda that recomposes this function probably captures `viewModel` with its declared type, and it and the generated reference classes (`SettingsScreenKt$SettingsScreen$3$1` and the rest) should be checked for `SettingsStore` typing as well.

A test should compose the settings screen with a view model and fire each callback. It should confirm the matching view model method runs with the right arguments: section group, navigation target plus payload, and action button string. It should open the suggest-idea sheet and check that dismiss and submit reach the view model. It should also assert that recomposing with the same instance returns the same remembered callback objects, while swapping the instance produces fresh ones.